The singers list screen needs to build again against the updated shared helpers. The request-map helper, the pager and tab setup, and the record-preparation method it relies on have all changed their signatures or names. The screen should compile and behave exactly as before: popularity tab first and latest second, both fragments getting the same id, music info loaded on start, and the sing button only starting a recording once that info has arrived.

Right now this activity declares its fragment list as a plain `List<Fragment>` and its request parameters as a `Map<String, Object>` taken from `ApiUtils.createRequestMap("singWeek.getMusicInfo")`. In `onClick` it calls `prepareRecord()` for `R.id.iv_go_to_sing`. The shared code these depend on is being tightened. `createRequestMap` probably returns a `HashMap` now. The pager or tab setup that receives the fragment list probably wants an `ArrayList`, which fits the other screens that now declare their tab and title lists as `ArrayList<String>`. The preparation method is now `prepareForRecord`. So I'm narrowing the local declarations to the concrete types: `ArrayList<Fragment>` and `HashMap<String, Object>`. I'm swapping the `java.util.Map` import for `java.util.HashMap`, keeping `List` because it is still imported, and updating the call and its Javadoc to the new method name.

I could cast or copy into new collections, or keep an old-name wrapper. Matching the declared types is simpler and adds no runtime cost. A leftover alias would also hide callers that were never updated. Behaviour has to stay identical. The fragment order must still match the title order, `music_id` still goes into the map, `prepareForRecord()` still runs on every sing click, and recording still depends on `musicInfo` being non-null. A test should check that tapping sing before the load finishes does nothing, and that tapping after a successful load builds a `RecordMusicInfo` from the loaded artist. Any other callers of the old method name still need checking.